The activity screens still cast every findViewById result explicitly, as in (Button), (TextView) and (RatingBar). This happens in the class that shows the rating prompt and its two buttons, and in the other activities that fill text and image views from preferences. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, the IDE flags them as warnings, and they hide real warnings. The goal is to remove the redundant casts everywhere without changing which views are looked up, what text they get, or how they behave.

In onCreate, the pristine activity inflates R.layout.middot and looks up firstButton, secondButton, the close button, the RatingBar, and several TextViews (alma, temper, times). Each lookup casts the result to its concrete type. When the ad and rating conditions pass, the conditional branch looks up accesses and indies a second time, hides secondButton, and adjusts firstButton's RelativeLayout params. That cast on getLayoutParams is a different kind of cast and is not redundant. The casts on findViewById, by contrast, are leftovers from when it returned a plain View. With the generic signature, the compiler infers the type from the assignment target.

I am taking out only the casts on findViewById and leaving everything else alone. The double lookup inside the branch looks odd, and so does the compound condition whose precedence a comment already describes. Changing either would alter behaviour I am not trying to touch, and it would mix a mechanical cleanup with a real change that reviewers would have to check. The LayoutParams cast stays, because getLayoutParams returns the base type.

Inference only works when there is a typed target. Every site here assigns straight to a declared field or local, whether Button, TextView or RatingBar, so this is fine. The reused local tx in pristine is declared as TextView, so assigning to it again also infers correctly. Any place that chains a call directly on findViewById without assigning it would lose its type and need a different approach. I am not touching those here. The ilug activity has the same pattern: txt and the final ImageView locals. Other activities in the project probably do too, and they still need a look so the cleanup is consistent. This only compiles if compileSdk is high enough to have the generic findViewById, which I should confirm in the build configuration.

Testing is mostly compile-level. The build must succeed with no new warnings. Each screen should still show the same preference strings. In pristine, the ratingBar should stay GONE unless the branch condition holds, and secondButton should be hidden with firstButton's layout adjusted only in the inner branch.